Exported videos do not look like the editor's preview. On export, every clip is stretched over the whole output frame. Crop, rotation and flip are ignored, and a clip whose aspect ratio differs from the output gets no background, neither blurred nor plain colour. Special effects are also stacked on top of the clip's filter, while the preview shows them in the filter's place. Users expect the saved file to match what they arranged in the editor, so each clip in the export should be framed, filtered and given effects exactly as the preview shows them.

Today the saver sets up its own drawing path. For a video frame, drawVideoFrame binds frameBuffer and draws the external texture over FULL_QUAD through oesProgram, using the SurfaceTexture transform matrix. It then calls drawFrame with frameTexture and GL_TEX. Image clips go straight to drawFrame with BITMAP_TEX. drawFrame clears to black and draws the texture through clipFilter over the full quad. When an effect is active, the clip filter draws into effectBuffer first and the effect then draws effectTexture to the screen. Nothing here looks at the media's cropPoints or aspect ratio, and nothing draws the fill background. That is the cause of the stretched, uncropped output, and of effects being applied on top of the filter.

The preview already does all of this correctly in VideoRenderer. It draws the frame through the crop corners into its framebuffer, draws the background (the blurred centre crop or the colour) through the fill rectangle, and then draws the fitted frame through the clip's filter, or through the effect in that filter's place. I could copy that sequence into the saver, but then the two would drift apart again. I would rather have the exporter call the same code. So I will pull the body of the preview's frame drawing out into a drawClip method that takes the texture, the source type, the corners, fill, fit and the top filter as arguments. I will also add a constructor that needs no GLSurfaceView, so the saver can own a renderer inside its own EGL context. The fill and fit maths currently reads the controller's current clip. I will give PlaybackController static fillCrop and fitPoints that take any BaseMedia, and keep getFillCrop and getFitPoints as wrappers around them.

In the saver, setup creates a VideoRenderer, calls setup with backgroundColor, and calls onSurfaceCreated and onSurfaceChanged at outWidth by outHeight. I still need to check that those two methods ignore their null GL10 and config arguments and never touch surfaceView. After that, oesProgram, the two framebuffers, createFrameBuffer, drawQuad and the OES shaders have no users and can go. drawFrame takes only the texture and the time. It looks up the clip at clipIndex and passes sourceType 0 for VideoMedia and 1 for everything else. The top filter is the active effect if there is one, and clipFilter otherwise. Stickers are still blended on afterwards as before.

Some edge cases need care. The old OES pass applied the SurfaceTexture transform matrix, and the new path hands the external texture to the renderer's oesFilter with the corners only. I need to confirm that this covers the decoder's orientation, as it apparently does for the preview. Images used to rely on BITMAP_TEX for their vertical flip. Now their orientation comes from cropPoints, the same as in the preview, so that should hold. The renderer keeps its last frame while refreshPending is set. A renderer with no view probably leaves that flag false, but I should check that it cannot skip the first frame of a clip. fillCrop and fitPoints return null when width or height is not positive. The output size is fixed and positive here, so both should always be present.

Effects change meaning slightly: during an effect, the clip's own filter is no longer applied underneath it. That is deliberate, because it matches the preview.

Tests should export short projects and compare them with preview frames. The cases are: a rotated and flipped video, a cropped clip, a portrait clip in landscape output with both the blur and the colour background, an image clip (which must come out upright), and a span where a special effect runs, with a sticker still drawn on top. The image path must also keep deleting its texture after each image clip.